Geofence broadcasts reach the receiver without saying which fences fired or whether the transition was an enter or an exit. The app cannot act on a fence crossing without that information. Each broadcast should carry the triggering fences and the transition type.

The method builds the broadcast PendingIntent with a fixed request code of 1212431 and an identical intent, so every call returns a matching PendingIntent. That lets a removal drop all fences added with it. The flags are 134217728 combined with PendingIntent.FLAG_IMMUTABLE. An immutable PendingIntent cannot have extras filled in by the sender. Play services therefore cannot attach the geofencing event data, meaning the triggering fences and the transition, when it fires the broadcast. The receiver probably gets only the extras we set ourselves, such as stayAliveSeconds.

The fix is to switch to PendingIntent.FLAG_MUTABLE and keep the request code, the intent and the 134217728 flag as they are. Matching ignores these flags, so removal by this PendingIntent should still drop every fence. Fences already registered still hold the immutable PendingIntent, though. They probably need to be re-registered before their broadcasts carry the event data. I should also check that the receiver actually reads the fence and transition data. A test should fire a fence and confirm that the received intent yields the triggering fences and the correct transition. It should also confirm that removing by the PendingIntent still clears every fence.